The validate method in VisaNetValidateRestImpl carries a leftover generic request variable that is set first to the plain ValidationRequest and later to the encrypted wrapper. It only misleads readers about which body is sent. It should be cleaned out without changing what gets sent.

Right now validate casts validateRequest to Object and stores it in objectRequest. In the encrypted branch it later reassigns objectRequest to encryptedRequest, after setting the first key's token and the encrypted payload. The comments say the flag picks both the endpoint and the body shape, and that only the encrypted wrapper leaves that branch. Each branch seems to pass its own typed request to the call, so objectRequest is probably written and never read. It suggests a single shared body variable that does not really drive anything. I still need to check the rest of the method to confirm nothing reads it before I delete it.

I am removing the variable and both assignments instead of routing the calls through it. Routing them through Object would throw away the type information each endpoint call relies on, and the branch comments already describe how the body is chosen. The token, key and payload handling stays as it is. A test should pin down both paths. With the flag on, the encrypted wrapper goes to the encrypted endpoint with the first key's token set. With it off, the plain ValidationRequest goes to the plain endpoint. The responseHandler should receive the result either way.